In the in-app survey, if someone types text on a free-text question, goes back to an earlier choice-only question, then comes forward and submits, the stored answers can carry a free-text answer for the question that has no text field. Each free-text answer should be stored once, only for the question that asks for it.

The survey sheet lets the user move between questions with "Próximo" and "Voltar" and sends everything with "Enviar". The current happy-path test never goes backwards. My guess is that the text in the shared EditText, or the pending free-text value, gets saved against whichever question is current when navigation happens. Going back from question 2 would then file "Mais lojas" under question 1, which only has options such as "Internet". That yields a second free_text_answer in the stored payload. The fix probably belongs where a question's answer is recorded on navigation. Text should be read and kept only when that question actually has a text field. It should not be cleared or ignored globally, because question 2's own text still has to survive the round trip.

For the test, I extend the existing flow. I type on question 2, tap "Voltar", wait for "Pergunta 1 de 2", tap "Próximo" again, type, and send. I keep the existing check that the option and text answers are stored. Then I pin down that "free_text_answer" occurs exactly once in the backend's stored survey answers for the CPF.